Tapping the tracking button on the GPS tracker screen closes the screen, but a "Please wait..." progress dialog can still be shown on it as it closes. That dialog is left orphaned on a finishing activity. Starting tracking should leave no dialog behind, and a test should guard this.

In the existing test, the admin picks the i45 option, clicks trackingButton, and the test checks that the activity is finishing and that an alarm repeats every 30 * 60000 ms. The status-update task in GpsTrackerActivity calls pDialog.show() in onPreExecute without checking anything. The task probably starts after finish() has already been called, so the dialog opens on a screen that is going away. Later, onPostExecute calls pDialog.dismiss() without checking whether the dialog is showing. The fix is to show the dialog only when the activity is not finishing, and to dismiss it only when it is showing.

To test this, I count ShadowDialog.getShownDialogs() just before the click and assert that the count is unchanged afterwards. I use a count rather than checking the latest dialog, because earlier steps or earlier tests may already have shown dialogs. The existing alarm assertions stay as they are.